The nutrition adapter that draws each per-nutrient pie chart calls the chart library through unclear one- and two-letter method names (r0, C, s0, g, k, s, I). Nobody can tell what each call configures, and they probably do not resolve against the chart library's published API. The chart setup should use the library's readable, documented methods. The ring, the hidden values, icons, description and legend, the highlight and the zero offsets must look and behave exactly as they do today.

Today the binding code builds a PieDataSet from the NRV slice and an "other" slice, then configures the data set, the Description, the PieChart and the Legend through terse calls whose intent I can only infer from context and arguments. From the surrounding lines I read them as: apply the colour list, turn off value labels, turn off icons, disable the description, highlight the first entry of data set 0 while notifying listeners, zero the extra offsets, keep the legend outside the chart and disable it. The real library names that match are setColors, setDrawValues, setDrawIcons, setEnabled, highlightValue(0f, 0, true), setExtraOffsets, setDrawInside and setEnabled.

I am only swapping each call for its named equivalent. I keep the arguments exactly as they are and change nothing about behaviour. I will not restructure the chart setup or move it into a helper. The point is that the code states its intent and matches the API, and a larger rework would make it hard to confirm the output is unchanged. The centre-text logic stays as it is. It truncates the uncapped NRV through an int cast and appends "%".

The same kind of renaming is needed elsewhere: the pager indicator's onPageSelected, FlexboxLayoutManager.setFlexDirection, the video player's detail-activity overrides and NetworkUtils.isWifiConnected. A test should render a chart and check three things. The data set has value drawing and icon drawing off and carries the given colours. The description and legend are disabled. The centre text reads "25%" for an NRV of 0.256 and "140%" for 1.4.